When a request to open an item fails, every activity and fragment writes its own copy of the failure handling: close the loading dialog and show "打开失败，请稍候再试" on the main thread. These copies have already drifted apart. The failure behaviour should be identical everywhere and defined in one place.

In SummarizeActivity, onFailure logs the error and cancels loadDialog straight from OkHttp's background callback. Only then does it post the ToastUtil.showShort message through runOnUiThread. SummarizeFrg does the same. AestheticismFrg, CommerceActivity, FestivalActivity, IssueActivity, ReportActivity, LiteratureActivity, LiteratureFrg, TemplateFragment and CreativityFrg cancel the dialog inside the UI-thread block. Activities call runOnUiThread directly. Fragments go through activity?.runOnUiThread, so their toast silently disappears once the fragment is detached. This is eleven copies of the same idea, and they no longer agree.

I'll put one shared failure routine in the base classes, probably BaseActivity and BaseFragment. It takes the dialog so it can close it and show the toast on the main thread. Every onFailure then calls openFailed(loadDialog), and each file drops its ToastUtil import. The fragment version has to cope with a missing activity. The base class helpers and any other callers still need a look. A test should check two things on a failed call: the dialog is dismissed, and the exact toast text appears for both an activity and a fragment.